When a photo wall upload fails, nothing happens. The pending placeholder item stays in the grid, and the user gets no sign that anything went wrong. A failed delete is just as silent. Failed uploads should be cleaned out of the wall so the grid still offers a way to add another photo, and both failures should briefly tell the user the action failed.

Right now the upload callback's onFailure and the delete request's onFailure in PhotoWallItemAdapter are both empty. On upload, a PhotoWallModel (pw) is already in photoWalls as a pending entry. A failed upload leaves that entry stuck there. I also suspect the trailing "add" slot can end up missing. The fix for upload is to remove pw from photoWalls. Then I check whether the list is empty or its last entry has a non-null getPw_created(). If so, I append a fresh PhotoWallModel so the add-picture cell comes back. Then I call notifyDataSetChanged and show a short Toast. For delete, a Toast is enough, because the item was never removed locally before the request.

Views get recycled, so getView has to clear the ImageView's click listener before the null-imagePath branch. Otherwise a cell that once held the add placeholder could keep its old "add" listener after it is reused for a real photo. One thing I still need to confirm is that onFailure runs on the main thread, since it changes adapter data and shows a Toast. A test should cover three things: after a failed upload there is exactly one trailing add placeholder, no duplicate placeholder is added, and a Toast appears for each failure.